The GeolocationApi interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names such as dg.o_2, dg.i_2, s_2, dg.a_2, zf.a_2 and uc.a_2, so nobody can tell at a glance which HTTP verb, header, path parameters or body each method uses, or what it returns. The interface should be written against the standard Retrofit annotations and call types, and the neighbouring network and sync code should use the same vocabulary. The four endpoints must keep exactly the same request shape and return kinds they have today.

GeolocationApi declares four POST endpoints that all share the template "{data_type}/users/{user_id}/devices/{device_id}/{resource}". Each method takes an x-api-key header, four path values and a typed body. postGeolocationRun, postGeolocationEvent and postGeolocationError return zf.a_2<Void>. postStepCount returns uc.a_2, and the Javadoc calls that out as the exception. The meaning is only there if you already know that dg.o_2 is the POST verb, dg.i_2 a header, s_2 a path segment, dg.a_2 the body, zf.a_2 Retrofit's Call and uc.a_2 RxJava's Completable. That knowledge is exactly what a new reader lacks.

The sibling files are moving the same way. ApiService swaps f_2, p_2, e_2, c_2 and t_2 for GET, PUT, FormUrlEncoded, Field and Query. ApiClientFactory now builds its Retrofit instance with GsonConverterFactory and RxJava2CallAdapterFactory instead of c9/bg/ag types. StepCountSyncTask now implements Function, CompletableOnSubscribe, SingleOnSubscribe and Realm.Transaction. So I rewrite this interface against retrofit2.http annotations and retrofit2.Call / io.reactivex.Completable rather than leaving it on the unclear names. A half-migrated package would keep both vocabularies alive.

The main edge case is postStepCount. It has to stay a Completable, not become a Call. The Completable return only works when the factory registers RxJava2CallAdapterFactory, and the factory registers it only inside its `if (z)` branch. I keep that conditional exactly as it is. The Javadoc also needs rewording so it says "Completable rather than Call" instead of naming the old unclear types. Otherwise the comment would point readers at names that no longer appear anywhere.

Everything else stays byte-for-byte equivalent in behaviour. That covers the path template string, the "x-api-key" header name, the path keys user_id, device_id, data_type and resource, the parameter order, and the body types. The only import churn is dropping dg.s_2 and adding Completable, Call, Body, Header, POST and Path. Call sites of these methods probably already treat the results as Call and Completable. Still, anything referencing zf.a_2 or uc.a_2 by name, such as the step count worker, needs a look so it compiles against the new types.

A test should pin down the request each method produces. Create the interface through the real factory and run it against a mock server. Then check that every method issues POST to the substituted path, sends the x-api-key header and serialises the body as JSON. It should also confirm that postStepCount's Completable completes on a 2xx response and errors on a failure.